In DaggerTalentComponent, three provider fields have names that don't match what they provide. The one holding the UserPresenter is called useCaseProvider. The one holding the TalentPresenter is called remoteDataSourceProvider. The one holding the LifecycleProvider is called contextProvider. Anyone wiring a new dependency or tracing how InvitationPresenter gets built is misled about what each provider actually supplies. I'd like each field named after the type it provides. Behaviour must not change: the same objects, with the same scoping, are injected into the same places. Only the names change.

The component keeps its providers as public fields and fills them in its initialization code. The UserPresenter provider is a DoubleCheck around UserPresenterFactory, and it is passed to PresenterMembersInjector so it can set userPresenter after construction. The TalentPresenter provider is also a DoubleCheck, and it feeds TalentModelFactory together with the module from the builder. The LifecycleProvider provider is a LifecycleProviderFactory built from the component and the builder, and it goes into the InvitationPresenter provider along with the model and view providers. Each of these three fields has a name that describes a different concept: "use case", "remote data source", "context". That makes the wiring hard to follow, for example when checking whether TalentModel gets a data source or a presenter.

I'll rename them to userPresenterProvider, talentPresenterProvider and lifecycleProvider, so each name matches its Provider type argument. That's also the pattern the neighbouring fields already follow: modelProvider, viewProvider, presenterProvider. I'll leave the factories, scoping, ordering and comments exactly as they are. The point is readability, and moving logic at the same time would make it harder to check that the behaviour stayed the same. Inside this class, every use of each field has to change: the assignments, the call to PresenterMembersInjector.create, the call to TalentModelFactory.create, and the argument list that builds the InvitationPresenter provider.

These fields are public, so something outside the class could in principle refer to them by name. LifecycleProviderFactory takes the component as an argument, which makes it the most likely candidate. It still needs a look to confirm it doesn't read any of the renamed fields. For tests, I want the component to build as before and to inject a TalentListFragment. Within a single component, the same UserPresenter instance should be shared by every InvitationPresenter, and TalentModel should still receive the single scoped TalentPresenter.